PlayStreamOfSound in the player service takes a boolean that is meant to choose between starting a new playlist and moving within the current one (next, previous, repeat). In practice it makes no difference: both cases stop and release the old MediaPlayer the same way, through two copied branches. Readers and callers are misled into thinking the flag changes playback, and anyone editing the teardown has to change two places. The service should load a track the same way from every entry point, and start, next, previous and repeat should behave exactly as they do now.

PlayStreamOfSound takes the track resource id and a Boolean called ClearMediaPlayer. onStartCommand passes true when it gets a new list of sounds. The repeat path in the completion listener, the two NextSound paths and the two PreviousSound paths pass false. Inside the method there is an if on "player not null and flag true", then an else-if on "player not null and flag false". Both branches do the same three things: stop AlbumActivity.MediaPlayerOfSound, release it, and set it to null. After that, MediaPlayer.create replaces the field no matter which branch ran. The existing comment already says so ("Either way the field is null until create() below replaces it"). The flag is only a label and decides nothing.

The cause is plain duplication. At some point the two branches were probably meant to differ and never did. I could keep the parameter and merge the branches, but then every caller still has to pick a value that does nothing, and a reader still assumes true and false are different. Giving the flag real meaning, for example reusing the player on next or previous, would change behaviour, and nobody has asked for that. The cleaner option is to drop the parameter, keep a single null check that stops, releases and nulls the player, and rewrite the comment so it says all entry points tear down the same way.

The edge cases stay the same. When MediaPlayerOfSound is null, as on the first play, nothing is stopped and create runs as before. When it is not null, the same stop/release/null order runs for every caller. The one-shot repeat logic still calls PlayStreamOfSound with the current NumberOfSound, then calls flipRepeatButton(false) and clears CheckingRepeatSong, so the next completion falls through to NextSound as before. The code that disables PlayPauseButton and calls ShowNotification before the teardown is not touched.

Every call site needs its second argument removed. These are the call in onStartCommand, the repeat branch in the completion listener, both branches of NextSound and both branches of PreviousSound. The method is private, so callers outside the class are unlikely, but I'll search the project for PlayStreamOfSound to confirm nothing else refers to the two-argument version.

A test should check that playback does not change. When a new playlist arrives and a player already exists, the old player is released and a new one is created for the requested index. The same should happen when next, previous or repeat is triggered while a player exists. With no existing player, the first call should create one without error. Repeat should replay the same index once and then clear itself. In this setup the easiest way to check this is probably on a device: start a playlist, skip forward and back, use repeat, and confirm there is never more than one player active and that tracks always match the selected index.